The user identifier in the bus-code request path is called `access_id` throughout: on the shared request model, on the parameters of `getBusGen`, `getCardList` and `getNoticeInfo`, and in the Javadoc. Yet the null checks already say "userId is null", and the encoder sends the value as `user_id`. The name suggests an access credential rather than a user, which misleads callers and reviewers. Please rename the parameter and the request field to `userId` so the public API, the error messages and the wire format all name the same thing. Behavior and the encoded request must not change.

Right now `AuthBusCodeManager` takes an `access_id` string in `getBusGen`, `getCardList` and `getNoticeInfo`. It checks it with `ArgChecks.check(access_id, "userId is null")` before the try block and copies it into `requestParams.access_id`. That field is declared on `BaseRequest` and commented as the user identifier (用户标识). `RequestEncoder` then puts it into the biz JSON under `"user_id"`. So the value is a user id everywhere except in its Java name. The check messages and the encoded key already treat it that way. The mismatch is only cosmetic, but it is on the public method signatures, so it is worth fixing.

I'll rename the field on `BaseRequest` to `userId` and the method parameters to match. I'll also update the Javadoc on `getBusGen`, which says the access_id check runs before the try. I'm not keeping a deprecated `access_id` alias field, because two public fields would let callers set one and have the encoder read the other. The encoder reads only one field. Java parameter names are not part of call-site compatibility, so renaming them breaks no caller. Renaming the public field does break anything that assigns it directly, so I need to grep the project for `access_id`. The request parameter classes probably inherit the field from `BaseRequest`, and there may be other managers or tests that use it too. `RequestEncoder` has to switch to `request.userId` at the same time, or it won't compile.

Nothing about the flow changes. The two null checks stay outside the try and keep their current messages, so a null userId or token still reaches the caller rather than the listener. `getCardList` still builds a `PlainRequestParams` with no extraParam. The encoded key stays `"user_id"`, so the server sees exactly the same payload.

A test should encode an `ExtendedRequestParams` with a userId and an extraParam. It should assert that the biz JSON holds `user_id` equal to that value and `card_no` equal to the extraParam. A second test should confirm that calling each of the three methods with a null userId still throws with "userId is null" before any listener callback.